The multi-purpose runnable in androidx.activity has a meaningless name, d_2. Every comment and call site that mentions it, including the run screen's tick and countdown notes, is hard to follow. It should get a descriptive name everywhere so readers can trace what runs.

The tick timer posts an instance of the merged runnable, kind 17, to the UI thread, and that advances the hours, minutes and seconds fields in this activity. The countdown uses the same runnable, and both read members of this activity through getters such as getTag. The comments here refer to the class as d_2. That name says nothing about what the class is. The class itself is being renamed to JobRunnable, so these comments would point at a class that no longer exists. Only the comments in this activity change. The fields, getTag and the rest of the behaviour stay as they are.

A project-wide rename is the right scope, not a local alias. Call sites in ActivityRunTask, SettleTracker, CountDownAnimation and the tests construct the class directly, so they have to follow or the build breaks. Javadoc references across several packages also name it and need the same update. RunRulesTest and MergedKindsTest already run the kinds through the constructor. They should compile against the new name and still pin down the per-second carry of the clock and each kind's effect. I also need to grep for any leftover d_2 mentions.